The workout detail job tests wait for "the photo in the header" by looking up the photo view directly. The header is only built once the detail has loaded, so if the wait starts before then, the check can probably fail on a missing view instead of simply waiting. Both photo tests need to wait patiently, treating "no header yet" as "not shown yet", so they pass reliably.

In both the "Photo run" and "Hill run" tests, the wait condition calls app.view(R.id.workout_detail_photo) twice: once for isShown() and once cast to ImageView for getDrawable(). The header holding that view is only made after the detail loads, so when openDetail returns the view may not exist yet. I suspect app.view does not cope with a missing view, either throwing or returning null and causing a null dereference, which would end the wait early instead of letting it poll again. I still need to check how app.view behaves in that case, but whichever it is, the condition as written does not treat absence as "keep waiting".

I will move the check into one private static helper that takes the StartedApp, finds the ImageView through app.activity().findViewById, and returns true only when the view is non-null, shown, and has a drawable. A missing view then just means false, and waitUntil keeps polling. This also removes the duplicated two-line condition from both tests. Both call sites keep their wait message, and what follows stays the same: the screenshots, the click on the photo, and the story's photo assertion. The tests themselves cover the fix. They should pass even when the header appears a little after the detail fragment does.